The underline page indicator takes over the ViewPager's single page-change listener when it is attached. Any other listener on the same pager, such as a TabPageIndicator, stops getting page events. I want the underline to follow the pager alongside those listeners without silencing them. The SavedState parcel must also still be restorable from the package-level creator.

Right now setViewPager clears the old pager's listener with setOnPageChangeListener(null) and then installs this view with setOnPageChangeListener(this). The comment there admits that this replaces whatever the pager already had. Other components only get page events if they register through this view. A tab indicator that attaches to the same pager either overwrites us or gets overwritten, depending on which one attaches last. I could keep chaining by forwarding events to a stored delegate, but that makes every caller aware of this view. Registering with addOnPageChangeListener lets each listener stand on its own. On detach I use removeOnPageChangeListener(this), so I only remove my own registration and leave anyone else's in place. The early return when the same pager is passed again stays as it is, so we never add ourselves twice. A test should attach this indicator and a second listener to one pager, swipe, and check that both receive onPageSelected. It should also check that switching pagers stops callbacks from the old pager.

The saved state is rebuilt by SavedStateCreator, which sits in the same package but is not nested. It calls new SavedState(in), so the private constructor has to become package-private. The constructor still reads the base state first and then currentPage, matching writeToParcel.